The catalogue test base still builds MainActivity on its own through a Robolectric controller. It waits for the session, idles, and keeps its own page() lookup. The account-area and cart test bases already use AppTest's shared launch and its single-top intent delivery, or are moving to them. The catalogue base should use the same path, so that every test area starts MainActivity and hands it search intents the same way, and a fix to launching lands in one place.

Today CatalogTest holds an ActivityController<MainActivity> named main. startAs builds it with Robolectric.buildActivity(...).setup(), then calls waitForSession() and idle(). The search helper passes the trampoline's started intent to main.newIntent, and page() reads main.get().getNavigator().getCurrentView(). AppTest already has startMain(), main(), and a helper that hands MainActivity an intent started for it, since it is single-top. I am also moving page(), open() and showing() up into AppTest for AccountPages and CartFlowTest, so CatalogTest's copy of page() would just repeat the shared one. So startAs becomes recallSession plus startMain(). The search helper uses deliverToMain, the field goes, and page() is inherited.

I keep the explicit idle() after delivery in the search helper because the list is read right after it. Removing the field breaks subclasses that used main.get(). NonStockTest's barcode flow has to switch to main() and deliverToMain. Other catalogue tests probably need the same sweep. Imports for BaseFragment, MainActivity and ActivityController become unused. startMain() needs a check that it still waits for the session the way the old code did. The existing catalogue tests should still pass: search results reach the list, the barcode scan opens the product detail page, and row taps still work.